The menu item screen has several bugs. Size selection is off by one, so the first size position is ignored. Favoriting only recolours the heart and never saves. A non-numeric or empty quantity crashes the add button after the cart has already been touched. The tests should expect the corrected behaviour.

With two sizes, the click handler currently maps position 1 to item 1 and position 2 to item 0, and position 0 falls through. That is why the test steps through 2, 1, 0 and gets "t1t2t2": the last id repeats. Once positions 0 and 1 map to items 1 and 0, the size test should step through 1 and 0 and expect "t1t2". The favorite click now also removes the id from the stored favorite set or adds it. So the tint test probably no longer needs a second item to reach "#F22424", and I drop the open("i2") step.

For quantity, the text is parsed before any presenter call, and a bad value simply returns. The test should prove that nothing runs. I set fragment.categoryPosition to -1 so any later code would misbehave, use empty text, click, and check the cart still reads "i1c1 10.0x2". The menu load test changes the same way: a non-JSON body keeps the stored rows.